The coins practice request model and many other request and response models mark their JSON keys with an annotation from an unclear package, f.e.c.z.b. We want them to use Gson's standard key annotation so the wire keys are plain to read and maintain, and the JSON sent to the server stays the same.

Today SolladorCoinsPracticeReq tags each field except enterprise and message with @b("…") from f.e.c.z.b, such as "cid", "c_type", "langcode" and "receipt_user_id". Nobody reading the class can tell what that annotation is or whether Gson honours it, and every model depends on that odd package. Gson's own @SerializedName from com.google.gson.annotations says plainly what it does. I keep every key string exactly as it is: "cid" without an underscore next to "c_type", and enterprise and message left without an annotation so they still go out under their Java names. A rename or a naming policy would also change keys, so I leave the key strings alone and only swap the annotation.

The same import sits in the other models, including SolladorPracticeVoiceRes, the signup model and the content_app_id requests. All of them need the same switch, and I should search for any remaining use of f.e.c.z.b before dropping it. A test should serialize SolladorCoinsPracticeReq with Gson and check the exact key set, including "cid", "c_type", "langcode", "enterprise" and "message".